Each game presenter talks to its view with its own words for the same three things: showing the loading indicator, hiding it, and showing a toast. The Bbl player presenter calls `show`, `hide` and `showToast`, one `GamePresenter` uses `showLoadingDialog` and `hideLoadingDialog`, the Mgc presenter uses `dismissLoading`, and so on. Anyone writing or reviewing a view has to learn each contract's spelling. It also blocks sharing a common view contract. All presenters should use one consistent set of names for these calls. What each screen actually does must stay exactly the same.

In the Bbl player presenter, every request subscriber follows the same pattern. `_onStart` calls `view.show()`, sometimes only when `showStatus` is true. `_onError` calls `view.hide()` and then `view.showToast(message)`, again sometimes only when `showStatus` is true. `_onNext` calls `view.hide()` before passing the bean on, sometimes only under a condition. The names `show` and `hide` say nothing about what is being shown. They also differ from what the sibling presenters call for the same purpose: `showLoadingDialog`/`hideLoadingDialog` in one `GamePresenter`, `dismissLoading` in `MgcGamePresenter`, and `hideLoading` already in the `View2`-based `GamePresenter`. Toasts go through `showToast` everywhere.

The need is plain naming drift. I am settling on `showLoading`, `hideLoading` and `showToastMessage` for all of them. `hideLoading` is already used in one presenter. `showToastMessage` is a new name, and it probably avoids clashing with an existing `showToast` that a base view or activity may still declare with a different meaning. I could alias the old names or keep `show`/`hide` as defaults that forward to the new ones. But that leaves two vocabularies alive, and the point is to have one. So this is a straight rename at every call site, with the contract interfaces renamed to match.

The rename must not change control flow. Every `if (showStatus)` guard stays where it is. The live-info, score-coin and seat-start subscribers always show and hide the loading view. The lottery-number, exclusive-card, new-user-gift and super-card-state subscribers show it only when `showStatus` is true, but always hide it on error. The buff subscriber is the careful one. It hides loading and toasts on error only when `showStatus` is true, and it hides on success only under that same guard. I keep each of those conditions exactly as they are. In the super-card-state `_onNext`, the hide happens only in the else branch. That asymmetry is a separate question that needs its own look. The rename should not quietly fix or alter it. The literal "暂无独享卡" toast in the exclusive-card path also moves to `showToastMessage`, still only when `showStatus` is true, followed by the fallback `showExclusiveCard(false, "0", "0")`.

Other code has to change too. `BblPlayerContract.PlayerView` needs the new method names, as do `GameContract.View`, `GameContract.View2` and `MgcPlayerContract.MgcPlayerView`, or whichever shared base view interface they extend. Every activity or fragment that implements these views must rename its overrides. Otherwise compilation fails, and worse, an old `show()` left in place might still compile against some unrelated inherited method. I'll search for remaining callers of `show()`, `hide()`, `dismissLoading`, `showLoadingDialog` and `hideLoadingDialog` on these view types. Any subscribers elsewhere in the project that use the old names probably need the same treatment.

One edge case is name collision. An Android view class might already have a `showLoading` or `hideLoading` with a different signature or meaning, for example from a base activity. I need to check that the implementations end up overriding the contract method rather than shadowing something else.

For tests, a mocked `PlayerView` per subscriber type should pin down the behaviour. On start, `showLoading` is called, or not, according to `showStatus`. On error, `hideLoading` is called in the cases where it was before. `showToastMessage` is called with the server message only under the same guards as before. The buff path with `showStatus` false should produce no view interaction on error. The exclusive-card path with a missing card or a `cardNum` of "0" should toast "暂无独享卡" only when `showStatus` is true, and should always call `showExclusiveCard(false, "0", "0")`.